The activity's player-position and buffer-manager fields are being renamed project-wide: playerX/playerY become tankCenterX/tankCenterY, and vbom becomes vertexBufferObjectManager. This sprite pool still uses the old names. It needs to follow the rename so the project builds and keeps spawning sprites where it does now.

In SpritePool4's allocation switch, every branch builds a sprite from fields on the activity. Case 0 builds a SplittingSprite at splitSpawnX/splitSpawnY with activity.vbom. Case 1 builds a Projectile at playerX/playerY. The default case builds a Cannon at playerX/playerY. Each new sprite is attached to gameLayer only once, at allocation. The activity is probably renaming the player coordinates to tankCenterX/tankCenterY and the manager to vertexBufferObjectManager. Other pools already use vertexBufferObjectManager, so once the rename lands, these references stop compiling. Keeping a deprecated alias on the activity would leave two names for the same value, so I am updating the callers instead.

The fix here is a pure rename. splitSpawnX/splitSpawnY stay as they are, and so do the attach-once comment and the attach calls. The same swap has to reach every other user, such as EntityPool, EnemyPool, the homing enemies and the reset methods. Some of those files also involve playerSprite becoming playerTank and gameTime becoming currentTime, which I still need to check. A check should confirm that a projectile and a cannon from a fresh pool spawn at the tank centre, and that a split sprite spawns at the split point.